The class DbBatcherProperties has two separate Javadoc-style comments. One sits between the annotations and the class declaration, where Javadoc tooling probably ignores it, so its summary never shows up in generated docs. Merge them into one proper class-level doc comment so the description and its stated defaults are read together.

Right now DbBatcherProperties carries a doc comment above its annotations that lists the defaults. Those defaults are batches of up to 100 events or every 5 seconds, 3 retries from a 1000 ms base, and dropping events beyond 5000 queued. A second comment block, with the one-line summary about persistence-layer tuning for batch flush and retry, sits between @ConfigurationProperties("db") and the class keyword. Javadoc attaches only the comment that comes right before the declaration, annotations included, so that misplaced block is probably just a stray comment. The real doc then opens with the binding details and has no summary sentence.

I'll move the summary sentence to the top of the existing comment, add a blank paragraph line after it, and delete the stray block. Behavior doesn't change: the annotations, the "db" prefix and field defaults such as batchSize = 100 stay as they are. Nothing needs testing beyond checking that it compiles. Javadoc output, if it's generated, should now start with the summary.